The log-string builders in the recipe upload request and its sibling request classes put every field line together in a needlessly roundabout way. Each one creates a temporary StringBuffer, appends to it, and converts it back to a String before appending the result to the main buffer. This is hard to read and clutters every request class. I want these lines rewritten in a plain, readable form that produces exactly the same log text as today.

Right now each line of the log block allocates a fresh StringBuffer seeded with a label such as "sTid=". It appends the getter's value and the sDem separator, then calls toString and hands the result to sbLogStr.append. The closing marker goes further still: it wraps linefeed in String.valueOf before building the "<-- END -->" line. The output is just label, value, separator. So the wrapper buffers add noise and a throwaway object each, and buy nothing. Plain string concatenation inside the existing append call says the same thing directly. I'm choosing that over chaining appends straight onto sbLogStr because it keeps one statement per field, so the line-per-field layout stays readable. It also matches how I'm rewriting the same block in the download, body-check, delete, list, proceed, remote-command and DCOP request classes.

The output has to stay byte-for-byte the same, and the edge cases come from that. Concatenation turns a null String into the word "null", just as StringBuffer.append(Object) does, so lines like "sFilename=null;" keep their current text. The comment about that still holds. Numeric RRN getters also print the same way under both approaches. The comment about lRrn carrying the equipment RRN stays accurate too. A test should build a request with some fields unset and compare the full log string, including both linefeeds around the END marker, against the current output.